Unit tests for the climate button view model cannot set or inspect the command state directly, because the backing mutable flow is private. Tests need to drive and check that state without going through the full command pipeline. The class itself should stay inside its module rather than becoming public.

Right now `ClimateButtonViewModel` is a public class. It keeps `_commandState` as a private `MutableStateFlow` seeded with `CommandState2.IDLE`, and outside code sees only a read-only `commandState` built with `asStateFlow()`. The only way a test can move that state is through the real send-command path, which pulls in the cellular use cases and the VIN source. So a check like "what happens when the state is LOADING" needs a lot of setup.

I will make the backing flow `internal` so tests in the same module can write to it and read it. I am choosing internal over public so the mutable flow stays inside the module. I am also making the class `internal`. That matches what I'm doing to `OdcButtonViewModel` and several other view models. It keeps the public API from growing, though I probably need to check that nothing outside the module refers to the class. Production code should keep using the read-only `commandState`. Tests should check that a value written to `_commandState` shows up on `commandState`, and that the initial value is IDLE.